In the trade history screen's setup, the root layout is held in locals called `binding` and `binding2`. Those names shadow the activity's own `binding` field and suggest a binding object rather than a view. Readers can easily confuse the two. The names should say what the locals hold, without changing behaviour, and match the sibling option and skill builder screens.

Right now onCreate reads `tradeHistoryBinding.root` into a `LinearLayout` local named `binding`, null-checks it with the "getRoot(...)" message and hands it to `applyWindowInsets(this, binding, true, true, 5)`. It then reads the root again through a second null-checked field read into `binding2` and passes that to `setNavWhite`. Inside that block, `binding` means a view while `this.binding` means the `TradeHistoryBinding`. That mismatch is the whole problem. I'll rename them to `rootView` and `rootView2`, which describe the value and follow the naming I'm using in OptionActivity and SkillBuilderActivity. The explicit `(LinearLayout)` cast on `root` looks redundant, since `root` is probably already typed as `LinearLayout`, so I'll drop it here as in OptionActivity. SkillBuilderActivity keeps its cast because it reads `thirdView`.

This is a rename, and I'm not restructuring anything. The nested null checks on `this.binding`, the inset arguments and the call order stay as they are. Nothing outside this method refers to these locals. A test only needs to confirm the screen still gets its insets and white nav styling on the root after `setContentView`.